The bracket notification settings screen no longer compiles against the current shared APIs. Its app bar edge-to-edge inset call, the view-tracking section start, and the view model's config-change flag all use call forms that no longer match their definitions. The screen should build again and keep its present behaviour: top insets on the app bar, section tracking on resume, and correct config-change handling on pause.

Three calls in this fragment are out of step with the shared APIs. The app bar calls applyEdgeToEdgeInsets with top and eliminateTopPadding. The onResume path reaches the tracker through ViewGuidProvider.instance. onPause calls setInConfigChange on the view model. Other fragments being brought in line at the same time use the current shapes: hasTopInset with consumeInsetsForAllChildViews, and assigning inConfigChange as a property. So I'll match them here rather than add shims or wrappers. The edge-to-edge helper should get hasTopInset = true and consumeInsetsForAllChildViews = false. I'm choosing false because the comment above says only the list is padded at the bottom, so the app bar shouldn't consume insets for every child. I still need to check that eliminateTopPadding has no real counterpart I'm losing. The tracker is reached with ViewGuidProvider.getInstance(), which should be the Java-style accessor. In onPause I'll set bracketNotificationViewModel?.inConfigChange = isChangingConfigurations directly.

I'm leaving the onResume setInConfigChange(false) call as it is. It is probably still valid if the property's setter is visible from Kotlin, but I should compile to confirm that. The ordering is what matters: the flag must be written before updateUserNotificationSettingsIfChanged runs. A test should check that a config-change pause records true before the save logic runs, and that resume resets the flag to false.